In the take-out order screen, two event handlers use unclear local names: a misspelled `postion` in the order-state handler and a vague `order1` in the logistics-order lookup. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The handler for `OrderStateEvent` reads `event.getPostion()` into a local called `postion`. It logs it, checks it against 0 and `orders.size()`, and then sets the state on that row. Elsewhere, the logistics lookup takes the first element of `productOrderAndItemsList` into `order1` and compares its order number against entries in `orders` until one matches. Both names are just poor naming. I'll rename them to `position` and `firstOrder`, which say what they hold. The getter `getPostion` keeps its spelling because it belongs to the event class. Renaming it would ripple into other files, and this is meant to be a one-file cleanup.

The bounds check, the log text, the loop, and the `dismissLoading()` call all stay exactly as they are. The row state still changes without notifying the adapter, as the comment says, and I'm leaving that alone. Since this is only a rename, no behaviour test is needed. Compiling, plus a quick check that no other use of the old names remains in these methods, is enough.